The app opens several web addresses written directly into the code: privacy policy, user agreement, ICP record, chat, calculator and the IM API. Nothing lets them be redirected in one place, so tests or other environments cannot swap them. Every such address should pass through one shared point.

Today, when the user taps the terms link on the login screen, LoginActivity checks termsType. If it is 0, it puts a literal privacy-policy URL into the intent for WebViewActivity. Otherwise it puts in a literal user-agreement URL. Other places do the same thing: UserCenterActivity, PrivacyTermsActivity, MainConfig's chat tab, WebViewImpl's defUrl and the Retrofit base in ChatMessagePostHelper. There is no single hook for changing where these addresses go.

Rewriting URLs inside WebViewActivity would not cover the Retrofit client or the fragment bundle. Instead, I wrap each literal at its call site with NetConst.web and import it in each file. That keeps the readable address beside the screen that uses it. The mapping must leave fragments and queries intact, such as the "#/home" route and the chat token, and it must keep the API base URL's trailing slash. LoginActivityTest should compare the loaded page against the wrapped value, not the raw literal, so it holds whatever the mapping returns.